Some local variable names in the order screens say the wrong thing. In the change-address screen, the item the user picked is held in a variable called consigneeList, although it is one selected address and not a list. In several order-detail screens, the value shown under "付款时间" is stored in a variable called createTime, although it holds the pay time. Rename these so each name says what it holds. Behaviour, including what is sent, returned and displayed, must stay exactly the same.

In the address screen the same pattern appears twice, once in the update button's click handler and once in the success branch (code 100) of the reply handler. Each loops over every adapter item and keeps the last one whose isSelected() is true. If none is selected it toasts "请选择收货地址" and returns. Otherwise the click handler passes getConsigneeId() to commit, and the reply handler posts "ORDER_UPDATE_ADDRESS" on EventBus and returns the item under the "address" extra with RESULT_OK. The variable holding that single ConsigneeListBean is called consigneeList, which suggests a collection and makes the "last selected wins" logic harder to follow. I'm calling it selectedConsignee in both places.

I could pull the duplicated loop into a helper, since the code clearly invites it. I'm not doing that here. This is meant to be a pure rename, and keeping the two loops in place means the re-read of the selection at reply time stays exactly as it is, with no question of capturing the value earlier by mistake. The null check, the toast and the "last one in list order" behaviour are all untouched. So are the extra's key "address" and the EventBus string, which other screens probably depend on.

The same kind of misnaming sits in the paid, partial and not-received order-detail screens. There a variable called createTime holds getPayTime() with "T" replaced by a space, shown under "付款时间". I'm renaming it to payTime. The different fallbacks stay as they are: an empty string in two screens, "-" in the not-received one. No test should need changing. If anything, a quick check should confirm the same consignee id is sent and the same extra is returned, and that the pay-time rows render exactly as before.